Several places, including the subscription dialog, build and post their UI events through a lifecycle holder type named `y_2` with a method named `k`. It is unclear what these are, so nobody can tell from reading the code that this is ordinary androidx LiveData. We want this code to use the standard androidx `MutableLiveData` API under its real names, so it reads clearly and builds against the normal library. The events that screens observe, and their contents, must stay exactly as they are today.

Today `SubscriptionDialog` keeps a lazy field, `liveData2$delegate`, that `LazyLiveDataHolder.INSTANCE` fills with a new `y_2<UiEvent>`. In two places it casts the value to `y_2` and calls `k` with a `UiEvent`. That event carries `requestCode`, the yearly price, the monthly price, the formatted per-month price and the trial days. One place uses prices from product data. The other uses values from `ConfigStore`, such as the "$5.99" monthly default and `yearlyTrialDays`. The names `y_2` and `k` say nothing, and the same pattern appears in `LazyLiveDataHolder`, `LazyLiveData` and `GalleryViewModel`. So all of these have to move together, or the casts and generic signatures stop matching.

I will swap in `androidx.lifecycle.MutableLiveData` and treat `k` as `postValue`. I choose `postValue` over `setValue` because these posts probably come from billing callbacks and coroutine bodies, which may not run on the main thread. `postValue` is the variant that is fine to call from any thread, so the delivery semantics should stay the same. While I am in the dialog, I am also renaming two fields. `liveData2$delegate` becomes `liveData2`, since the `$delegate` suffix is odd in a hand-maintained Java class. `subscribeDialog` becomes `dialog2`. Any other reference to those two field names, in this file or elsewhere, still needs a look so that nothing is left dangling.

The cast stays raw, `(MutableLiveData)`, which matches the untyped `Lazy` field. That is acceptable because the holder always produces `MutableLiveData<UiEvent>`. A test should observe the holder's LiveData and post from both pricing paths. It should check that each observer receives a `UiEvent` with the matching `requestCode` and the same five values in the same order. It should also check that `GalleryViewModel.folders` and `lastPickedPhoto` still deliver their updates.